On the AI call screen, the card for a live call only offers take-over and end-call buttons. There is no way to get back to the full active-call view from it. Tapping the card should open the full active-call screen. Users who have left that screen need a way to return to the call's controls and status.

Today `AiCallScreen` shows `ActiveCallCard` whenever `activeSession` is non-null. The card gets `onTakeOver` and `onEndCall`, and its modifier only sets width and padding, so the card as a whole has no tap action. I want the whole card to be a tap target. The cleanest way is to add an `onOpenActiveCall` callback to `AiCallScreen` and put `clickable` on the card's modifier. That is simpler than threading a new parameter into `ActiveCallCard`. I put `clickable` before `fillMaxWidth` and the paddings, so the tap area and ripple cover the padding too.

The take-over and end buttons inside the card should probably keep their own handling and not also open the screen, but that is worth a check on a device. The caller needs to send a new intent, `NexCallIntent.OpenActiveCall`, and the reducer must route it to `NexCallScreen.ActiveCall`. A test should check that tapping the card fires `onOpenActiveCall` once and that tapping the buttons does not.